The date helpers return wrong results in a few cases. The day count between two dates in different years is off by one whenever a leap year is crossed at or after late February: for example, 2012-03-01 to 2013-03-01 comes out as 366 instead of 365. When no date string is given, the midnight helpers should work from the current moment, but they seem to use a stale time. Finding the midnight after a given weekday also gives the wrong day in locales whose week starts on Monday. All of these should give correct, locale-independent results.

The day-difference routine handles different years by walking the earlier calendar forward one year at a time. On each step it adds that year's getActualMaximum(DAY_OF_YEAR), or subtracts it in the mirrored branch, then finishes with the difference of the two DAY_OF_YEAR values. This only works if a date keeps its DAY_OF_YEAR when it moves by a year, and it doesn't. Take 2012-03-01 as cal2: it is day 61. After add(YEAR, 1) it becomes 2013-03-01, which is day 60. The loop has already counted 366 for 2012, so the total is 366 when it should be 365. The same drift happens for 2012-12-31 (day 366 becoming 365) and for Feb 29, which gets clamped to Feb 28. The comment about a leap year "counting 366 in the year it occurs" is only true for a calendar sitting on January 1.

So before the loop I normalise the moving calendar to day 1 of its year. I fold its original offset into daysBetween first: subtract cal2's DAY_OF_YEAR minus one in the first branch, and add cal1's DAY_OF_YEAR minus one in the mirrored branch. Once the calendar is on January 1, adding whole years never changes its day-of-year. The year lengths then add up exactly, and the final same-year subtraction is correct. I also need to rewrite the worked example in the comment. For 2011-01-01 against 2010-12-31 it now reads -364 + 365 + (1 - 1) = 1. I prefer this to replacing the whole loop with millisecond division, because that would bring DST and time-of-day rounding into a routine that currently works purely in calendar fields.

midnightTimeOfTheDay, midnightTimeEndOfTheMonth and midnightTimeOfTheWeekDay all start by cloning cal_instance. That is probably a shared calendar created once, so the clone carries whatever time it was built with. When dateStr is null or has an unexpected length, "today" is really the day the instance was made. Setting the clone to System.currentTimeMillis() right after cloning fixes that. When a date string is parsed, those fields overwrite the date anyway, so nothing changes in that case.

The weekday logic reads current_day_of_week and then calls cal.set(Calendar.DAY_OF_WEEK, day_of_week). Calendar resolves that against the current week as defined by getFirstDayOfWeek. With a Monday-first locale, setting Sunday jumps forward to the end of the week instead of back. The comparison with current_day_of_week assumes Sunday=1 ordering, so the later +7 adjustment then lands a week off. I replace the set with plain arithmetic on DAY_OF_MONTH, shifting by day_of_week minus current_day_of_week. That offset is negative in the first branch and then gets +7, and it is zero or positive in the else branch. The calendar is lenient, so negative values or values past month end roll into the adjacent month, as the existing comment already relies on. I apply the same edit to both weekday functions so they stay consistent, and adjust the comment to say it resolves "the day" rather than the weekday.

I should also check callers elsewhere in the project for any that compensated for the old off-by-one or for the stale time. That is something to look at rather than assume.

Tests should pin down several cases. Day differences across leap boundaries: 2012-03-01 to 2013-03-01 is 365, 2011-03-01 to 2012-03-01 is 366, 2012-12-31 to 2013-01-01 is 1, the 2010-12-31 to 2011-01-01 example, and the reversed orderings to cover the second branch. The null-dateStr midnight functions should return a time within a day of now. The weekday helpers should give the same answer under a Monday-first default locale as under a Sunday-first one, including a target day earlier in the week and a target that is the current day.